AdController decides whether to report the install source and remove ads by comparing the installed app version with the online one, and only a strictly higher installed version should trigger this. That comparison currently depends on a shared app utility. The controller should do the dotted-version comparison itself, part by part, with the same positive/zero/negative meaning.

Right now the controller calls AppUtil.compareAppVersion with the current version from SpeedTestUtils and the version in onlineVersionResponse. When the result is greater than zero, it calls postInstallSource and removes the splash and banner ads. I don't want this decision tied to a general utility whose behaviour I can't pin down from here, so I'll give the controller a small private static comparison of its own that keeps the same sign convention. That way the result > 0 check stays exactly as it is.

The comparison splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" are equal. Each part is trimmed and parsed as an integer, which means "1.10" ranks above "1.9". A non-numeric part, or a null version, would throw. Whether the caller handles that still needs a look. Tests should cover equal versions, versions of unequal length, multi-digit parts, and both orderings, since only a positive result removes ads.